In ReferralFriendsItem, the local variable holding the friend name's text colour is called "unicorn". That name says nothing about what it holds, so readers have to trace it to its use to understand it. It should be renamed to describe its purpose. Rendering must not change.

Right now ReferralFriendsItem resolves R.color.color_black through ContextCompat.getColor with LocalContext.current on each composition. It stores the result in a local called unicorn and passes it as textColor to the TextContent that shows friendItem.name. The name is unclear and hides the fact that this colour applies only to the name text. The status TextContent beside it takes its colour from the item instead. I'm renaming it to nameColor so the role is obvious and the contrast with the per-item status colour reads at a glance.

This is a pure rename. The resolution call, the resource, the comment about following the active configuration, and the single use site all stay the same. Because it's a local, nothing outside the function is affected. Both the declaration and the textColor argument have to change together. There's no behaviour to test. It only needs to compile, and any existing UI or screenshot checks of this item should still pass unchanged.